The error mapper that turns Java compiler errors in generated report source back onto report elements is hard to follow because its names mislead. The report is called "designer", the compile task is called "expressionCollector", the method that returns an expression id is called as if it returned a line, the else-if prefix parameter is called a "warning" statement, and the terminator position is called a "hash identifier". I want the names in this class to say what each thing actually is, with no change in behaviour, so the mapping logic can be read and maintained safely.

This class maps a compiler error at a given source line back to the design node whose expression produced it. It holds the report root, the compilation unit, the split source lines, the line of "Object evaluateOld(int id)", the unit's compile task, and a map of reports by name built by a ReportCollector visitor. When mapping, it backtracks from the error line to the nearest "case" statement, or the matching if/else-if form, and parses the integer between that statement and the terminator. It then asks the compile task for the expression with that number, finds its owner, and builds a ReportProblem. The problem text is the expression text plus the message, or just the message attached to the whole report when no owner is known.

Behaviour is correct as far as I can tell. The problem is naming. The field "designer" holds the report being mapped onto, and the javadoc already calls it "the report", so the field and constructor parameter become "report". "expressionCollector" holds whatever getCompileTask() returns, a JRSourceCompileTask, and its init method's own comment talks about "the unit's compile task". I rename the field to compileTask and the method to initCompileTask. findExpressionLine does not return a line. It returns the integer parsed out of the case/if statement, which is then passed to getExpression as an id. Calling it a line invites someone to index sourceLines with it, so it becomes findExpressionId, and the local expLine becomes expressionId. In searchLine the second prefix is the else-if form, as the surrounding comment says ("if/else-if chains"), so warningIfStatement becomes elseIfStatement. hashIdentifier is only the index of the terminator, so it becomes terminatorIndex. In the mapping method, expressionOwner is the expression itself, not its owner, since ownerFor is what resolves the owner. I rename it to expression.

I could also restructure things, for example fetching the expression once instead of calling getExpression twice, or folding the duplicated evaluateLine/init sequence in the two setup paths. That would mix a behaviour-adjacent change into what should be a purely mechanical rename. Keeping it to renames means review only has to check that each old name maps to exactly one new name.

The edge cases are about the rename staying faithful. The -1 sentinel from searchLine and the expressionId == -1 check must still line up. The NumberFormatException note still applies to the substring between matchingStatement.length() and terminatorIndex. Both call sites of the init method, in the constructor and in the later re-initialisation path, must call the renamed method. initOwnerMap must visit the report through the renamed field. The private static helpers keep their parameter and return types; only names change. The only non-private symbol touched is the constructor's parameter name, which callers don't depend on, so nothing outside the class should need editing. A quick search for the old names is still worth doing to make sure none linger in comments or javadoc.

Since this is a rename, existing tests should pass unchanged. If coverage is thin, a test is worth adding. It should feed generated source in both the case-switch and the if/else-if styles, with an error line inside an expression block. It should assert that the resulting ReportProblem's owner and its text prefix match that expression. A second case, an error line before any matching statement, should assert that the problem attaches to the whole report with the bare message.

With those checks the class reads as what it does. It finds an expression id near the error, asks the compile task for that expression, and reports against the expression's owner or else the report.